The AppsFlyer SDK is never actually initialised with our dev key or started. The splash screen only attaches a conversion listener, so install attribution and deep-link data probably never reach Home. Features built on the SDK, such as sharing a profile link, likely fail too. The SDK should start with the app's key when the splash screen opens. Attribution data should still reach Home as before.

Right now SplashActivity builds the SplashViewModel, whose constructor resets attributionDataAf, and then calls registerConversionListener. Nothing here calls init with a dev key or start, so I expect the listener never fires. That would also explain why link generation for sharing a profile doesn't produce an AppsFlyer link. The conversion listener can be passed straight to init. I'll keep the same anonymous listener and its bodies, pass it to init with getString(R.string.af_dev_key) and the application context, and then call start(this). Ordering still matters: this must come after the view model is built so the reset doesn't wipe data that arrives early. I'll reword the comment to say that. The file needs the R import for the key.

The SDK is a process-wide singleton that starts once. The Robolectric host application reuses one process across tests, so it has to give each test a fresh AppsFlyerLib instance. Otherwise a later test's init and start would act on an already started SDK. A test should tap Share on my own profile and wait for the chooser. It should then assert that the shared text carries af_channel=profile and the user's id, since the SDK may answer more than once and the last chooser counts.